In setNavigationBarColor, the color and light-mode arguments are copied into extra local variables before being used inside the Runnable that updates the window. These aliases add noise and make the reader work out whether the copies ever differ from the parameters (they never do). I'd like the method to use its parameters directly so the code is easier to follow. Behaviour must stay exactly the same for "transparent", "translucent", valid color strings and unparseable ones, including the light or dark theme applied to the bar.

Right now setNavigationBarColor declares final copies of its parameters, navBarColor and light, and the anonymous Runnable uses only those. It checks navBarColor against "transparent" and "translucent". For those two it clears FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION, then sets the matching one. For any other string it passes navBarColor to Color.parseColor, and an IllegalArgumentException makes it mark failure and return. Both paths call setNavigationBarTheme with light, though the color path only does so after a successful parse. The copies exist only so the inner class can capture values, which older Java required to be declared final.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final. So the Runnable can refer to color and isLight directly, and the copies can go. This depends on two things I still need to confirm. First, the module's Java source level is 8 or later, which is probably true for a current Android build. Second, neither parameter is reassigned anywhere in the method body, including the lines I haven't looked at closely around the activity and window lookup. If either is reassigned, the compiler rejects the capture. I prefer dropping the aliases over renaming the parameters to navBarColor and light, because the parameter names already match the method's public meaning. Every use inside run() has to switch: both equals checks, the nested transparent check, the parseColor call, and both setNavigationBarTheme calls.

Null handling stays as it is: a null color still throws on equals, and a null isLight still reaches setNavigationBarTheme unchanged. A test should pin down the current behaviour. "transparent" should end with only FLAG_LAYOUT_NO_LIMITS set, and "translucent" with only FLAG_TRANSLUCENT_NAVIGATION. A value like "#AARRGGBB" or "red" should set the parsed color. An unparseable string should put success false into successMap. In every case the theme call should receive the original isLight.